After signing out from the home screen, or when the app signs the user out from there, the app does open the splash screen, but the old screens stay underneath it. Pressing Back from the splash or login flow can bring the user back to a home screen that belongs to a session that no longer exists, or to other screens from before. Signing out should leave only a fresh splash screen in the task, so Back cannot reach signed-out screens. Every sign-out path from the home screen should behave this way, including the fallback paths.

In HomeActivity, every sign-out path ends the same way. It clears what it can: the prefs through mPrefUtils.clearAll(), and the message table through AppDatabase's messageDAO().delete(). It then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The pattern appears in four separate places, each with a normal path and a catch fallback. One of those catch blocks also pushes a "Logged Out" CleverTap event before restarting. A comment next to one call says the intent plainly: the splash screen should not be able to return to this signed-out screen.

That intent is not met. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, and on its own it is ignored. FLAG_ACTIVITY_CLEAR_TOP does nothing useful here either, since it only acts when a SplashActivity instance is already in the stack, and after normal use it usually is not. So the splash screen is pushed on top of the existing stack. finish() removes only HomeActivity, and anything opened before it stays in the task. Back from the splash or login screens can therefore land on stale signed-in UI.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the CLEAR_TASK flag on every one of these intents, so the task really is cleared before SplashActivity starts. I considered calling finishAffinity() before starting the splash screen. That would work too, but the code already states its intent through CLEAR_TASK, and supplying the missing companion flag is the smallest change. It keeps every path uniform, and other screens can use the same pattern. I will keep CLEAR_TOP. It becomes redundant, but it is harmless and changing it only adds churn. I will also keep the finish() calls. They are still fine, since the activity is being torn down with the task anyway.

Every call site must change, including the catch fallbacks. Those fallbacks are exactly where a half-cleaned session is most likely, so leaving them without the flag would keep the bug on the error path. LoginDeviceFragment restarts SplashActivity after sign-out with the same missing flag, so it needs the same fix. While I am in that file, the email fallback in the address field has a hard-coded "+91 " prefix. It is shown only when the phone is empty, so the prefix ends up in front of an email address and should go. It is probably worth searching the rest of the project for other intents that use CLEAR_TASK without NEW_TASK.

One edge case is task affinity. With NEW_TASK, the system looks for a task whose affinity matches SplashActivity. If SplashActivity shares the default app affinity, the current task is cleared and reused, which is what I want. If it declares a different taskAffinity or an unusual launchMode in the manifest, the behaviour would differ, so that still needs a look. Starting the activity from an Activity context with NEW_TASK is otherwise unremarkable. Also, the database delete happens before the restart inside the try block. If that delete throws, the catch path still restarts, now with a cleared task, and the database may be left partly uncleaned, which this change does not alter.

A test should sign in, open one or two screens from home, and trigger each sign-out route, ideally including a forced exception for the fallback. It should then assert that the task holds only SplashActivity and that pressing Back exits the app instead of showing HomeActivity. A separate check on LoginDeviceFragment should confirm that an empty phone shows the bare email, without the "+91 " prefix.